The outline effect always draws the input content together with its outline. Callers sometimes need the outline by itself, with the interior left empty, for example when the high-level outline filter is configured for outline-only output. The GPU outline filter needs a way to request that mode so it can be honoured at render time.

Right now OutlineFilter (the DualTextureFilter-based one) uploads only threshold and color in prepareDraw, so the outline shader has no way of knowing whether to keep the input inside the outline. The higher-level IgnorableRenderer OutlineFilter already tracks an outlineOnly field and is switching from OutlineRenderer to this class, so this class needs an equivalent switch. I'll store a boolean, expose a setter with a short doc comment, and pass it to the shader as an int uniform named outlineOnly (1 or 0), since GLSL bool uniforms are set through the int path anyway. The default stays false, so existing callers keep drawing content plus outline.

The GL helper API is also being renamed across the project, so the vertex matrix reset in the render method becomes setIdentity, matching ShadowFilter and the other callers. The outline shader source has to declare and use the outlineOnly uniform; that still needs a look, because setInt on a missing uniform may silently do nothing. A test should render the same mask with the flag off and on and check that the interior pixels are kept in one case and cleared in the other, while the outline pixels match.